VisibilityStatistics is being reworked so its Kotlin callers use the idiomatic property form `instance`, not the Java-style `getInstance()` call. The leave-room recommendation dialog still uses the old accessor. It needs updating so the code keeps compiling and keeps recording and reporting recommendation visibility as before.

In LeaveRoomNormalDialog, the exposure code loops over adapter?.data. For each item it calls VisibilityStatistics.getInstance().recordVisibility. It passes the flowcardId as text, which gives "null" for a null item or id, along with LEAVE_ROOM_DIALOG_RECOMMEND_STATISTICS_ID, the uid, the rid and 0. onDismiss calls reportVisibility through the same getInstance() accessor. Probably VisibilityStatistics now exposes its singleton as a Kotlin property, as DressUpVideoManager does in the related call sites. If so, getInstance() no longer resolves from Kotlin and this file stops compiling.

I switch both call sites to VisibilityStatistics.instance. I keep the arguments exactly as they are, including the toString() of a possibly null flowcardId and the trailing 0, so recorded keys don't shift. I could have added a getInstance() shim to keep old callers working, but that would keep two ways of doing the same thing. Other callers of VisibilityStatistics still need a look. A test should check that dismissing the dialog still triggers reportVisibility once and that one record is made per adapter item.